The module config from the server can now mark a whole group as hidden, and a child item can resolve to a hidden state. The module bean ignores the group-level flag, and a child item cannot tell which group it belongs to. Screens therefore cannot honour hiding or judge an item by its group.

Today NewModuleBean carries grpId, ver, the childs list and other fields. Nothing says whether the group should be shown. The nested child bean has key and checkLevel but no link back to its group. The config now sends a hide flag per group, and ModuleConfig is gaining a final-enable state of grey, usable or hidden. Deciding a child's final state probably needs its parent group's flag. I'll add a boolean hide field to the group with only an isHide getter, because Gson fills it from JSON and the app should only read it.

For the child, I'll add a parentBean reference with a getter and setter. I'll mark it transient so serialization skips it and doesn't recurse through the group, which holds the child that points back to it. The field isn't set from data, so ModuleUtils.fillChildModuleAndItem has to assign it when it walks the groups. I still need to confirm that it does. Until then the parent is null, for example on a freshly deserialized cached bean, and callers must allow for that. A test should pin down two things: that hide parses from JSON, and that after the fill step each child's parent is the group that contains it.